The backend API and the data manager use names that say nothing about what they do. A call named getAccount("c3") actually returns a FullDiscount with its company. The API interface even carries a note telling readers that parameter names don't match their roles. The tests that drive the turned-discount banner and the badge counter read badly as a result and hide what is being fetched. Names should describe the real operation, and the tests should keep passing against the clearer API.

In this test class, every discount lookup goes through PushCardApplication.dataManager.getAccount(id). The banner test takes .result.company from it, a CompanyDetail, and feeds that to DiscountSelection.setCompany. The badge test passes the whole FullDiscount result to BadgeCounter.addItem. Nothing about an account is involved. The call returns a discount for a company id, and the name misleads anyone reading the test.

The wider effort renames the PushcardApi methods and entities to say what they do. Examples are getCardTypes returning CardType, getInterests, addFavorite, and Subscription in place of Filter. The data-manager lookup becomes getDiscount, so this test has to follow. I'm keeping each call's shape and result type the same, still reading .result and .result.company, so the assertions keep their meaning. Adding aliases would be the alternative, but leaving both names around would defeat the point, so I'm renaming outright. Each getAccount call in this file changes: the c3 company for the banner, the c2 and c4 companies for the logo race, and the c1 and c2 items for the badge, including the repeated c1 add that must broadcast nothing.

Other tests need the same treatment. DiscountPageTest also moves from confirmItem to applyDiscount and reads Discount.company instead of .location. Any remaining getAccount callers still need a look so the build doesn't break. The tests themselves should still pin down three things. Each company keeps its own logo when set in quick succession. The badge reaches 2 after two distinct adds. Re-adding c1 sends no broadcast intent.